The banner ad's unit id and size are hardcoded in the shared utility class, next to the interstitial id. Changing the banner for a release build means editing Java code. The banner configuration should no longer live in this class.

Right now `Utility` holds two public test unit ids, `str_full` and `str_banner`. `bannerAds` builds an `AdView` in code, sets `AdSize.BANNER` and `str_banner` on it, adds it to the given `RelativeLayout`, and loads a request. I want the banner's size and unit id out of this class. So I drop `str_banner`, the two setter calls and the `AdSize` import. The comment then speaks of a single test id, the interstitial one, which stays here as it is.

The catch is that `bannerAds` still creates the view with `new AdView(context)` and calls `loadAd` straight away. An `AdView` with no size or unit id will probably fail to load, or throw. I need to check how the other files now supply that configuration, and whether this code path still runs at all. A test should add a banner to a layout and confirm it loads without an exception.